The tile sheet class uses names that say nothing about what they hold: the image height is called checksum, the per-frame y offsets are called capacity, the frame count is PreloadTask, and the frame size is KeepAlive and Slot. Worse, the draw method's w and h parameters are not sizes at all; they pass through as a transform and an anchor. Callers can easily pass the wrong values. The fields and parameters should read for what they are, and drawing must behave exactly as it does now.

The constructor takes an image and two ints. It stores them, reads the image height, and divides that by the second int to get a frame count, so leftover rows are dropped. It then fills an array with index times that int. In other words, the sheet is a vertical strip of equal frames, and the two ints are frame width and frame height. In draw, an index in range is forwarded to drawPart as source x 0, the stored offset, and those two sizes. But the arguments named w and h land in the slots that, from their order next to x and y, are probably the transform and the anchor. The same misleading names also appear in KeyedByte, StringPack, TileCleanupTask and SpriteAnimator, which are also being cleaned up. I'm renaming rather than restructuring, because any change to behaviour would make a naming pass riskier to review.

Existing edge cases stay as they are. A frame height of 0 still throws on the division. Leftover rows are still dropped. A frame below 0 or at or above the count still draws nothing, so the comment should say frames instead of indexes. The draw argument order must not move, because callers pass arguments by position. Still, I want to look through callers for any that pass real widths and heights, trusting the old names. A test should pin three things: a height of 100 with frame height 32 gives offsets 0, 32 and 64; frames -1 and 3 draw nothing; and transform and anchor reach the right drawPart positions.